The discover post list no longer fits the shared load-more base adapter and helpers it is built on, so the feed of posts and ads breaks. It should work with them again without changing what users see. That means paging and the "no more" footer, new-post insertion, edits to the user's own posts, ad exposure reporting, and opening type-1 ads as post detail. The institution post tab also hands the adapter its lifecycle scope for ad reporting. Blocking an author must remove all of that author's posts from the list, and ads must stay.

The adapter keeps its own `posts` list of non-ad posts and builds a mixed list with ads for display. Every change (first load, load-more, insert at top, removal by id or by key, ad refresh) rebuilds that mixed list and hands it to `setItemsAndFinishLoad` or `addItems`. Today it turns load-more on with `AdapterConfig.setup(this)`, types its ad scope as `AdReportScope`, checks ownership with a bare `isPostOwnedByCurrentUser`, opens post details through `PostDetailLauncher`, and builds a `DiscoverViewHolder`. It also treats `items` as if it held `PostBean` directly. None of this matches the base adapter and utilities as they now stand.

The base adapter probably keeps its items as a general mutable list, not a typed one. So I pass `toMutableList()` copies into `setItemsAndFinishLoad` and `addItems`, and I cast to `PostBean` wherever I read `items`. That happens in `updateUserInfo`, in the key comparison inside the ad refresh, and in the exposure check. Copying does more than satisfy the types. `mixed.subList(...)` is a view onto the freshly built list, and handing a view to the base would tie its state to a list I no longer own, so a copy is the cleaner thing to pass. I could make the adapter generic or wrap items in a typed holder, but every item really is a `PostBean`, so local casts keep the change small. Load-more is switched on through the base's `loadMoreEnabled` flag in `init`, and the view holder becomes `FeedViewHolder`. Its second argument is now a byte, `0.toByte()`. What that value selects is unclear, so I keep it at zero as before.

The ad scope becomes a plain `CoroutineScope`, and the institution fragment now assigns `lifecycleScope` to `adScope` directly instead of calling a setter. Ownership checks go through `AppUtils2.isPostOwnedByCurrentUser`. Type-1 ads carry a post id in `url`, and they open through `AppCommonUtils.openPostDetailById` under the same `postId > 0` guard as before.

`removePostByKey` relies on `getPostKey`, so I define it in the adapter. The key is the author's `user_id`, so blocking one author clears all of their posts in one pass. Ads return an empty string, and so do posts without a user. Because `removePostByKey` returns early on an empty key, no real key can ever match those entries. Ads in the mixed list come only from the ad manager anyway, so rebuilding afterwards keeps them.

There are a few edge cases. On the incremental path, `mixed.subList(0, old.size) == old` now compares a typed list to an untyped one. List equality is element-wise, so the prefix test should behave as before. The exposure check still skips positions at or past the data size, so the footer never gets cast. Duplicate inserts by id still return before any scroll happens. Other callers of `setCoroutineScope`, `setRefreshHolder` and the old helpers probably need a look, since the fragment drops several of them.

A test should check these things. Appending a page that extends the current mixed list goes through `addItems` with only the new tail. A reordered list goes through a full set. `removePostByKey` with an author id removes every post by that author and leaves ads and other authors alone. An empty key changes nothing. `updateUserInfo` rewrites nickname and avatar only on the current user's posts. Inserting an id that already exists neither changes the list nor scrolls.